Most UI tests sign a user in, launch the app, and then act on the main tabs. At start-up the app can stack several notices: the teenager notice, a sign-in prompt, a strike-up popup and an agreement. Which of these appear varies, so each test either taps through them by hand or runs into one by accident. The test runner should offer one way to start the app and reach the main screen with any open notices closed. A signed-in user should also count as having already answered the teenager notice. Tests would then stay short and stable.

Today the runner's `launch()` only fires the launcher intent. SearchTest follows it with a fixed chain of taps: `tv_know`, then `iv_sign_close`, then `btn_close` only if a StrikeUpActivity came up, then `btn_confirm`. Tests that call `signedIn` and then `launch()` never close the notices at all. The teenager flag is never set by `signedIn`, so that notice probably still shows for a returning user. I'll add `launchMain()`, which launches and then tries each closer in order. It clicks a closer only when a notice is really up, meaning the root view is not the current activity's decor view (a dialog) or the current activity is StrikeUpActivity, and only when that closer's id is present in the root. Closing what is there, rather than asserting every step, handles start-ups where some notices are skipped. The root is checked again before every click because closing one notice can bring up the next.

`signedIn` will also save `teenager_dialog` as true, so a returning user matches real behaviour. The Start helper exists to walk through the full sequence, so it needs to reset the flag to false after `signedIn`. I'll switch the other tests to `launchMain()`. Tests should show that after `launchMain()` the main tabs respond, for example that `clickText("动态")` reaches the feed.